The offer widgets, including the caption block in OfferTextContent, call the Compose runtime through unclear short names like m_2, p, G and Modifier.i0. That makes the skip-or-draw logic hard to read and check. They should use the standard Compose runtime names, keeping the same behaviour, so maintainers can follow when content draws and when it is skipped.

Today invoke casts its first argument to m_2 and draws the caption only when composer.p(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.G(). The padding modifier starts from Modifier.i0. I take p to be the runtime's "should this group execute" check, which is probably true unless the low two bits of changed are exactly 2 and the composer is skipping. So I'll write that condition out directly as (changed & 3) != 2 || !composer.getSkipping() on a Composer. The else branch then calls skipToGroupEnd(), and the modifier starts from Modifier.Companion. The first argument, changed & 1, drops out, which I need to confirm doesn't change the outcome.

The edge case to watch is changed equal to 2 while the composer is not skipping. That must still draw the caption. The comment above the else branch now describes a test that also depends on getSkipping, so I should check it still reads correctly. ErrorDialogContent, OfferSearchBarContent, AccountSelectionSurface and SubmitComposable use the same pattern and get the same renaming, along with consume, changed and rememberedValue/updateRememberedValue in SubmitComposable. Tests should cover three cases. With changed 0, 1 or 3, captionText is called. With 2 and a skipping composer, only skipToGroupEnd runs. With 2 and a non-skipping composer, captionText runs.